The device-list refresh code and the classes around it are hard to read because many names and comments are wrong. A flag named as if it meant "traffic is free" actually records whether the SIM flow has expired. The user-id field on the device entity is misspelled. A channel count is called a "device type". A PTZ "reset" capability is spelled "Rest". Several comments name fields or DAO methods that don't exist. Logging is wrapped in needless array spreads. I want everything named for what it does and the comments made accurate, with no change in behaviour or in the stored schema.

The bound-device refresh in DeviceBoundViewModel builds a DeviceEntity for every device. It either copies an existing row or creates a new one, and then it upserts the whole list. For SIM devices it starts a flag at true and clears it when any service reports a traffic ability. That value goes into `flowExpired`, yet the local is called `isTrafficFree`, which reads as the opposite of what it means. I'll rename it `isFlowExpired` so the local and the field share one meaning. The value logic stays exactly as it is: it starts true, and it turns false only for "sim" devices that have a traffic ability. In the same way, the `when` on `abilities` works out how many picture channels there are and feeds `channelCount`, so `deviceType` becomes `channelCount`.

The entity field `useId` is a typo. It already carries `@ColumnInfo(name = "userId")`, so renaming the Kotlin property to `userId` leaves the column name alone and needs no Room migration. Every constructor and `copy` call has to move with it: both branches here and the helper in DeviceDaoTest. I'll also search the project for any other `useId` references. The Hilt-generated factory's `newInstance` parameters get the same readable names as the constructor. That only affects readability and keeps the argument order.

Several comments are wrong, and that is worse than having none. The note on the partial update talks about `connectMode`, but the entity field is `networkMode`. The note about state publishing refers to `insertDeviceList`, but the call is `upsertDevices`. The init comment says clear() drops globally held device facades, while I understand it to empty the cruise and preset instruction caches. I'll check DeviceGlobalManager.clear() before I settle that wording.

Some pieces are only noise. Code like `arrayOf(msg).apply { LogUtils.d(*this) }` builds an array just to spread it back out, so I'll call LogUtils directly. The two-argument `LogUtils.e(name, extraInfo)` goes through the same vararg and logs the same output. `?.let { it.toAnyMap() }` becomes `?.toAnyMap()`. The `forEach` lambdas name their parameter `map` even though it is a map entry, so I'll call it `entry`. In the attribute extensions, `contains(x, false)` passes `ignoreCase = false` explicitly. That is already the default, so dropping the argument keeps the results the same. That matters most for `isSupportCruise`, which matches "Cruise" case-sensitively on purpose. Elsewhere the text is lowercased first anyway.

The same cleanup reaches beyond this file. `isSupportPTZRest` becomes `isSupportPTZReset`, and CameraSettingActivity's visibility check has to follow. In that activity, `resetDi` becomes `resetDevice` and `desFlag` becomes `bodyDetFlag`, so they say what they are. Kotlin callers of the renamed property must all be updated, and I'll grep for any other uses. I'm not trying to change how a missing `network` attribute overrides the listed connection mode, how the preload limit works, or the order in which state is published before the upsert. All of that stays put.

For tests, DeviceDaoTest already checks that insert ignores existing rows while upsert replaces them. With the renamed field it should still show a row stored under `userId` being read back through `deviceListCount` for that user, which confirms the column mapping survived. It would also be worth pinning the partial-update contract the comment describes. The existing row's stored `networkMode` and `productName` survive a refresh, while `flowExpired` and `channelCount` come from the new values.